Request-handling code cannot easily tell whether the gateway runs as a portal, whether a request comes from a desktop application or a browser, or reach the request factory that startup publishes. Code on the request path needs all three from one shared place.

Today GWUtil offers request helpers such as the API version lookup, but it has no portal setting, no client-kind check, and no way to reach the request factory. Startup is about to build a GWRequestFactory and publish it on the servlet context, and to read a "portal" setting. I add a static volatile portal flag that startup sets through parseBoolean, so a missing setting means false. For the factory, I add a lookup on the servlet context keyed by the class name. One shared accessor keeps every caller on the same key, which is better than each servlet or filter spelling the key itself. I still need to check that publish stores the factory under that same name. If nothing is published, the lookup returns null.

The desktop check treats a missing User-Agent, or one that does not start with "Mozilla/", as a desktop client. The prefix match is case-sensitive. Tests should cover a null header, a browser agent and a non-browser agent, and confirm that the factory lookup returns the published instance after startup.